The QR code handling method uses two confusing local variable names. The decryption helper instance is named `AES`, in all caps like a constant or class name, which makes `AES.decrypt(...)` look like a static call. The cleaned-up code string is named `sorce`, a misspelling of "source". Both slow down anyone reading or searching this method. They should follow normal Java local naming and be spelled correctly. Behaviour must stay exactly the same: decryption, the prefixing rule, the length filter, the beep and the queuing.

Right now the method builds an `AES_CBC` instance into a local called `AES` and calls `decrypt` on it when `settings.qrkey` is not the all-F value. Later it copies `code` into a local called `sorce`, empty if `Utils.isEmptyString(code)`. It prefixes "4000/8120/" once, but only when `Utils.AddClass` is set, the value isn't "none" or empty, and it doesn't already start with "4000/8120". If the result isn't "none" and is longer than 9 characters, it broadcasts a beep when `AutoStartUp.apContext` is non-null and passes the value to `EPSOcontainer.CDIaddqr`. The only problem is readability. `AES` reads like a type or static member, and `sorce` is a typo that makes grep for "source" miss it.

I'll rename `AES` to `aes` and `sorce` to `source` at every use inside the method. That covers the declaration, the assignment in the try block and the `decrypt` call for the first, and the condition checks, the prefix concatenation, the `CDIaddqr` call and the debug log for the second. I'm not touching `code1`, `code` or the `Utils.AddClass` field. Renaming fields or shared names would reach into other classes and turn a local cleanup into a wider change. Both variables are method locals, so nothing outside this method depends on their names.

The edge case to watch is shadowing. A local named `source` or `aes` must not collide with an existing field or another local in this method. I'll check the surrounding method body before settling on the names. Since behaviour must not change, a test should pin down the current outcomes: prefixing happens only under the stated conditions and never twice, "none" and values of 9 characters or fewer are not queued, and a queued value reaches `CDIaddqr` unchanged.